The tests read worse than they should. Several assertions carry casts that do nothing, such as widening an int loop index to double when it is added to a double literal, or to long when it is passed where a long is expected. The moving standard deviation tests also pass the window mode as bare 0, 1 and 2, so the meaning of each call lives only in a nearby comment. I want the tests cleaned up so that they state plainly what they check, refer to window modes by name, and still assert exactly the same values.

Two kinds of noise run through these tests. In the quicksort and order checks, the expected value is written as -1.0 + (double) i. Since -1.0 is already a double, Java promotes i on its own, so the cast changes nothing about the value or the assertEquals overload. It only makes a reader stop and wonder whether it matters. The same pattern shows up in the dynamic arrays test, where the loop index is cast to long before being added and before being compared.

The second problem is more important for readability. Algorithms.movingStd takes the window mode as an int, and the test passes 0, 1 and 2. The comments say "Window mode 0: centered", "Window mode 1: trailing" and "Window mode 2: leading", and that mapping exists only in those comments. If the mode values ever changed, or someone copied one of these calls without its comment, the intent would be lost. Named constants on Algorithms make each call describe itself. Before I write MOVINGSTD_CENTER, MOVINGSTD_BEFORE and MOVINGSTD_AFTER, I need to check that these constants exist on Algorithms and that their values really are 0, 1 and 2 in that order. Otherwise the NaN-edge assertions that follow each call would start testing a different window.

I am choosing to drop the casts rather than move them somewhere else, for example by declaring the loop variable as a double or adding a separate expected variable. The loop index is also used to index a[i] and ia[i], so it has to stay an int, and the implicit promotion already gives the right expected value. For the mode argument, I could keep the literals and strengthen the comments. But the comments are exactly the weak point, and using the constants makes the comments repeat the call instead of standing in for it.

Each edit needs a check that it changes no behaviour. In the double assertions, assertEquals(double, double, double) is still chosen, because -1.0 + i is a double expression, and the tolerance stays at 1.0e-23. In the dynamic arrays test, d.add(i) with an int argument should still widen to the long overload. I should still look at which add overloads that class has, so an int or boxed variant is not picked up by surprise. Likewise, assertEquals(i, values[i]) should still resolve to the long, long form through widening rather than the Object form through boxing. That holds as long as values is a long array, which the original cast suggests.

Nothing outside the tests needs to change, as long as the mode constants already exist. The bodies of the moving-std checks stay the same. That covers the NaN checks at the window edges, the exact 0.0 comparisons on the all-zero array, and the random-data comparison seeded with 42.

The tests should pin down the same facts as before. Sorting yields ascending values from -1.0. The index permutation is the identity for presorted input and reversed for descending input. order rearranges by ia. movingStd places its NaN positions according to centered, trailing and leading windows. After the edit I will run the suite and confirm every assertion passes unchanged, which is the real proof that this is purely a readability change.